TopAppBarMeasurePolicy still uses the old alignment-line and empty-map names, AlignmentLines.firstBaseline and EmptyMapHolder.EMPTY. The rest of the layout code now uses the consolidated names. The top app bar should use them too, so it agrees with the other layout policies and builds against the current helpers.

Today the measure method in TopAppBarMeasurePolicy reads the title's baseline through a typed LayoutLine taken from AlignmentLines.firstBaseline. If baselineOf returns Integer.MIN_VALUE, meaning no baseline, it uses 0 instead. It then returns scope.layout with EmptyMapHolder.EMPTY as the alignment-line map. Other policies are moving to the shared names; IconLabelLayout, for example, now passes LayoutDefaults.emptyAlignmentLines. I am doing the same here: the key becomes LineKeys.first and the map becomes EmptyMap.INSTANCE.

I declare the local as Object rather than LayoutLine. That matches what baselineOf accepts once the key comes from LineKeys, and it avoids a cast I would have to justify. The MIN_VALUE fallback, the title constraints and the TopBarPlacement arguments stay exactly as they are. A test should check two things: a title with a baseline still gets its bar positioned from that baseline, and a title without one still falls back to 0. I still need to confirm that LineKeys.first is the same first-baseline key other layouts report, and that EmptyMap.INSTANCE is accepted wherever scope.layout expects an empty map.